Several fragments' requestData methods take a boolean parameter named just `bool`. The name says nothing about what the flag does when it is handed to post, so callers and readers have to dig into the base class to find out. The parameter should say what it controls, with no change in behaviour.

In EagleEyeCheckedFragment, requestData builds RequestParams, adds the common params, subjectId and the current asset's owner asset id, then calls post with the URL, the params and `bool`. The same pattern, with the same vague name, appears in EagleEyeCheckingFragment, ExpandListFragment and VolunteerApplyFragment, and probably in other fragments too. As far as I can tell, post's third argument decides whether a loading dialog appears. I still need to check BaseFragment's post signature to confirm that before I pick the name.

I'll rename the parameter to `showDialog` and use that name consistently across the fragments, instead of adding an enum or overloads. It is a private or local rename, so call sites and behaviour don't change. The existing comment about getCurrentAssetBean throwing stays as it is. No new test is needed beyond checking that the code compiles and refresh and load still behave as before.